The settings units content lambda refers to the composer types by the unclear names i0.m_2 and i0.q_2. The interface type and its implementation are being given readable names across the project. This lambda should use those names in its signatures and in every cast, as the workout screen, goal progress and icon-label lambdas do. It still needs to compile against the renamed types, and its behaviour must not change. Why it matters: anyone reading the skip checks and group calls should be able to tell at a glance which object is the composer and which is its implementation.

Today `SettingsUnitsContent.unitsContent` takes its composer as `i0.m_2`, and the generic invoke bridge casts the incoming Object to that type. Each of the three cases works the same way. When the changed flags masked with 11 equal 2, the composer is cast to `i0.q_2` to ask `getSkipping()` and, if true, call `skipToGroupEnd()` and return. Otherwise it is cast to `i0.q_2` again to open replaceable groups and use `changed` and `rememberedValue`. The names say nothing about their roles. From how they are used, `m_2` is plainly the composer interface and `q_2` its implementation.

The types themselves are being renamed to `i0.Composer` and `i0.ComposerImpl`, and sibling lambdas such as `WorkoutScreenContent`, `GoalProgressContent` and `ComposableContentLambda` are switching over. Once the old names go away, this file no longer compiles unless every reference follows. So the need here is mechanical consistency. The work is to swap `i0.m_2` for `i0.Composer` in the parameter type and the bridge casts, and `i0.q_2` for `i0.ComposerImpl` in all six local casts.

I considered a bigger cleanup. I could have `unitsContent` take the implementation type directly and drop the repeated casts. I decided against it. The bridge receives an Object, and today a non-implementation composer only fails at the inner cast, which every path through each case reaches. Changing the parameter type would move where a ClassCastException surfaces. It would also diverge from the pattern the sibling lambdas are keeping, which still take the interface and cast inside. A pure rename keeps the control flow identical and reviewable.

On edge cases, nothing about evaluation changes. The mask test `(i & 11) == 2`, the early return, and the group keys stay untouched. That covers 1157296644 for the remembered click handler and -483455358 for the column in the default case. The comment about the `end(false)` and `p.e_2.n` calls closing groups in reverse order still holds. I must not touch those calls while renaming, and I must not confuse the state type `i0.h1_2` with the composer types. It keeps its current name. Other `i0` references in the file also probably stay as they are, but I need to check that no other hunk of this class mentions `m_2` or `q_2`. A project-wide search for both old names is needed too, since further files are changing.

For verification, the first bar is a clean build with no lingering references to the old names. Beyond that, a composition test should render the units settings in each case index. It should confirm that a recomposition with unchanged flags still skips, and that clicking still updates the unit state through the remembered handler. That pins down that the rename left the skip path and the group structure exactly as before.